The team-membership status codes 50, 49 and 48 appear as bare numbers in the team-info handler, in the activities and services that switch on them, and in the unit test. Readers have to guess what each value means, and keeping the numbers in sync across files is fragile. The statuses should have named, shared definitions that every place uses.

Right now MyTeamInfoHandler calls onGotMyTeamInfo with 50 when the user has joined, 49 when the user is in a team but not yet approved, and 48 when there is no team. Only comments in the handler and in WriteReportActivity explain this. WriteReportActivity, HomeActivity and GetTeamInfoService switch on those same literals, and UserModuleTest asserts 48. I'll put the three codes in the existing YaltaConstants class as TYPE_TEAM_JOINED, TYPE_TEAM_JOINED_WITHOUT_AGREE and TYPE_TEAM_UNJOINED, keeping the values 50, 49 and 48, so behaviour does not change. They need to be compile-time constant ints because they are used as switch case labels. An enum would be cleaner, but it would change the onGotMyTeamInfo(TeamEntity, int) signature for every subclass.

Each caller needs the YaltaConstants import and its literals replaced. HomeActivity probably needs the import too, which I still have to check. The test should assert against TYPE_TEAM_UNJOINED so it is tied to the name and not to the number 48.